The section header module handler still takes the old AnalyticsPosition type in its binding methods. Meanwhile the discover module handlers and their callers are moving over to AnalyticsAdapter. This handler has to match the new ModuleHandler binding signature, or it won't compile with the rest of the discover module code. Its binding behaviour should stay exactly as it is.

Right now SectionHeaderModuleHandler imports recycler.AnalyticsPosition. Its bindViewHolder override takes a parameter of that type, and so does its public bindSectionHeader helper. bindViewHolder casts the module to CarouselModule and the holder to SectionHeaderViewHolder, then hands off to bindSectionHeader. That method ignores both position arguments and just runs a SectionHeaderBinder over the carousel's module data. Sibling handlers such as CuratedArticleModuleHandler are switching to app.analytics.recycler.AnalyticsAdapter. ModuleHandler's signature is probably changing the same way, so this override has to follow.

The smallest fix is to swap the import and the parameter type in both methods and leave the bodies alone. Since the argument is unused, I could drop it from bindSectionHeader. I'll keep it, because the helper is public and other code may call it with four arguments. Those callers still need checking, since they'll now have to pass an AnalyticsAdapter. A test should bind a section header through bindViewHolder and confirm the binder gets the carousel's module data, as it does today.